The raw ad metadata held in BaseAdData and AdRequestInfo is still typed as ThirdAdInfo. It should now use ad.model.AdRequestInfo, the model that carries this data, so that both classes hold the same kind of original-data object and callers can pass it through without conversion.

Right now BaseAdData and the abstract ads.AdRequestInfo each carry a `thirdAdInfo` property typed as ad.model.ThirdAdInfo, commented as the ad data's original information. That type has to give way to ad.model.AdRequestInfo in both places. Then whatever fills `thirdAdInfo` on a request can copy it straight onto the built ad data. The property name stays `thirdAdInfo`, which limits churn at call sites, even if it no longer matches the type.

The catch is the naming clash. The ads package already has its own abstract AdRequestInfo, so importing ad.model.AdRequestInfo would shadow or collide with it. I'll write the fully qualified name in the constructor parameters and drop the ThirdAdInfo import. I still need to check every place that reads or writes `thirdAdInfo`, since any code that uses ThirdAdInfo-specific members will need updating. A test should build an ad from a request and confirm that the same ad.model.AdRequestInfo instance ends up on the BaseAdData.